The test helpers repeat themselves across test classes. Several places run the step() loop by hand to let the app idle for a given number of steps. Start and ScreenTest each keep their own copy of the code that sends a down-and-up touch at a view's centre. Because the copies are maintained separately, they can drift apart. They should share one implementation on the common ServerTest base, so every test taps and waits the same way and future fixes land in a single place.

Today Start runs a hand-written loop of step() calls, 300 times at startup. Its "wait" command does the same with its own loop, using a long counter derived from the seconds given times 100. Start's static tap() clicks views that have click listeners. Otherwise it builds its own ACTION_DOWN and ACTION_UP MotionEvents at the view's middle, with the up event timed 50 ms after the down. ScreenTest has a private touch(view, yShare) that does almost the same but takes a height share and calls step() afterwards. ChannelsTest and ScreenTest also loop step() 20 times.

I am moving both helpers to ServerTest as protected methods. steps(int count) loops step(), and touch(view, yShare) is ScreenTest's version. tap() then calls touch(view, 0.5f), which keeps the point at the centre. Because touch is an instance method, tap has to stop being static. There is one behavioural change: after the fallback touch, tap now also runs a step(), so the looper idles once more. That seems harmless and probably helps, since the next command sees the touch already processed. The "wait" argument is now rounded and cast to int. That is fine for realistic durations, but a value large enough to overflow int would break. Zero or negative values still give no steps.

Once this is done, the SystemClock and MotionEvent imports in Start and ScreenTest are no longer used and must go. ServerTest gains both imports. Existing tests that tap or wait should behave as before. The ChannelsTest and ScreenTest cases that idle for 20 steps should still pass, which is what confirms the refactor.